The object-kind and collision-query constants in SceneThread carry numbered placeholder names like KIND_11, PHASE_2 and STAGE_1. Code that reads "layer == KIND_21" or "checkCollision(this, PHASE_3)" says nothing about what is meant. Give them names that describe the object or interaction, keeping behaviour unchanged.

SceneThread holds three families of static ints. The first, 1 through 23, is the kind stored in SpriteGroup.layer. The second, 1 through 10, is the query type passed to GameScreen.checkCollision and then handed to collideWith. The third, 1 through 3, picks which loop run() executes. Since the names are only numbered, every subclass hides its meaning. This sliding platform registers as KIND_11 and reacts to PHASE_2 by pulling the other object up beneath it. That makes it the magnet, and the query is an attract. So I rename it to MAGNET and ATTRACT. I do the same for Pusher, Button, Teleporter and the rest, and add short comments on each group.

I keep every numeric value exactly as it is, so only names change and comparisons stay identical. I stop short of making the fields final or turning them into enums, to keep this a pure rename. Every reference across the project has to be updated, or it won't compile. A quick run through a level should confirm the magnet still catches objects and buttons still respond to touch.